The learn-plaza video detail screen loads its data through a method named as if it fetched test-paper course details, yet it actually calls the learn-plaza video detail service. The misleading name makes the screen hard to follow and easy to confuse with the test-paper screens. I want that loader to carry a name that matches what it fetches, with every caller updated: initial load, new intent, refresh, load-more and the exchange-confirm dialog. An unused leftover string field should go too. Behaviour must stay exactly as it is.

In LearnPlazaVideoDetailActivity, the method that fetches page data is called testPaperCoursesDetail, but its body calls MrmService.getInstance().LearnPlazaVideoDetail(studentId, cateId, local_page), and its doc comment (学习广场视频详情) already says it is the learn-plaza video detail. The name probably came from copying a test-paper screen, and it now misleads anyone reading the refresh and paging paths. I'm renaming it to learnPlazaVideoDetail so it mirrors the service call it wraps. I'm not splitting it or adding a wrapper, because this is only a naming fix and the body should stay untouched.

The callers within this class are onCreate, the re-entry path that resets local_page to 1 before reloading, onBGARefreshLayoutBeginRefreshing (which sets local_page = 1 and is_refresh = true first), onBGARefreshLayoutBeginLoadingMore (which increments local_page first), and the exchange-confirm handler that reloads, dismisses myDialog2 and mydialog, then sets first = 1. Each one only swaps the name. The order of the page and flag updates relative to the call stays the same, so paging and the guard against reopening the exchange prompt behave as before. The field aa is a var initialised to an empty string that nothing seems to use, so I'm dropping it. I still need to search the project for any outside reference to testPaperCoursesDetail or aa before removing them, since the method is public.

There is no behaviour change, so a compile is the main check. A quick manual pass should confirm that the first load, pull-to-refresh, load-more and exchange-confirm each still request the expected page.